Tapping an image in the note image grid can crash the app when some items are not currently laid out (for example, scrolled off-screen or recycled). Opening the photo browser should always work, and each item should still get a bounds entry at its own index.

When an image is tapped, the click handler walks every entry in data and asks adapter.getViewByPosition(index, R.id.iv_img) for the ImageView. It hard-casts that result and hands it to PhotoPathResolver.getDrawableBoundsInView. getViewByPosition probably returns null for positions whose view holder is not currently bound, so with a longer list the cast throws. That kills the tap before PhotoBrowseActivity.start runs.

I can't just skip missing items. The comment says the browser matches each rect to the path at the same index, so the list must keep one entry per data item in order. I'll switch to a safe cast and add an empty Rect() when the view is missing. That keeps the indices aligned, and the browser probably falls back to a plain transition for a zero-size rect, though that still needs a check. A test should tap with some items off-screen. It should confirm there is no crash, the rect list size equals data.size, and visible items still get real bounds.